The Robolectric test for MainActivity checks that the WebView loads the local URL and that the app name reads "Dawn's Wake". It says nothing about the launch theme. The test should confirm that the launch style resource the app depends on exists with the expected name, so a rename or removal is caught early.

Right now the test sets a current WebView package through ShadowWebView and builds MainActivity with Robolectric.setupActivity. It then asserts two things: the bridge's WebView last loaded "https://localhost", and R.string.app_name resolves to "Dawn's Wake". Nothing checks the launch style. If R.style.AppTheme_NoActionBarLaunch is renamed or dropped, this test won't notice. Probably the manifest or a splash setup somewhere refers to that style.

I'll resolve R.style.AppTheme_NoActionBarLaunch through activity.getResources().getResourceEntryName and assert it equals "AppTheme.NoActionBarLaunch". This needs the generated R field to compile, and it also checks the dotted entry name at runtime. I could inspect the activity's applied theme instead, but that depends on how the theme gets swapped after launch. The entry-name check is stable. I'm also collapsing the three org.robolectric imports into a wildcard import.